The startup DAO implementation calls short, unclear methods on its statements, queries and helper classes, such as `c`, `b`, `O0`, `O`, `g` and `k`. These names don't match the SQLite support and Room APIs the class depends on. So the DAO can't be built or read against those libraries, and nobody can tell what a call does without guessing. I want every such call to use the libraries' real method names, with behaviour left exactly as it is today. The same problem affects the other DAO implementations and should be fixed there too, so that all the persistence code compiles and reads consistently.

Today `StartupDao_Impl` talks to `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` through names whose meaning is unclear. The adapters' `bind` methods call `stmt.c(index, value)` for the numeric fields and `stmt.b(index, value)` for strings. Inside the `== null` branches they call `stmt.O0(index)`. The delete methods run `_stmt.O()` inside a transaction. The two queries start with `RoomSQLiteQuery.g(_sql, n)`, open a cursor with `DBUtil.b(...)`, find columns with `CursorUtil.b(_cursor, name)` and finish with `_statement.k()` in `finally`. None of these are the public methods of those types, so the class probably doesn't resolve against the libraries at all.

The meaning of each call can be read from its arguments and where it sits. A call with an index and a `long` getter is `bindLong`. One with an index and a `String` is `bindString`. The single-index call in the null branch is `bindNull`. The no-argument call that runs a prepared delete is `executeUpdateDelete`. The factory taking SQL and an argument count is `acquire`, and the cleanup in `finally` is `release`. The cursor open is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. I'll rename each call to that real API and touch nothing else.

I considered adding a thin helper layer that keeps the short names and forwards to the real methods. That would leave the unclear names in place and add code that serves no purpose. I also thought about reworking the DAO more broadly. That risks changing behaviour in code whose whole job is a fixed column-to-placeholder mapping. A direct rename keeps the placeholder numbering, the SQL strings and the transaction structure exactly as they are.

Some details have to survive untouched. In the insert adapter, fields 1 through 5 are bound as longs. `getStartType` goes through `bindLong` as well, so an int there simply widens. `entry` and `exJson` at 6 and 7 must still bind NULL when null rather than empty text. The update adapter must keep the WHERE id at position 8. The stored column for `entry` is named `entryMap`, and the read side must keep looking up `"entryMap"`. `deleteByRange` binds `limit` at 1 and `offset` at 2, and `getByRange` does the same on its query. `getAll` keeps `ORDER BY id DESC`. Both query methods must still close the cursor and release the statement in `finally`.

The same mapping applies to the other DAOs that change alongside this one: `OkHttpDao_Impl`, `DBDao_Impl` and `Startup2Dao_Impl`. `DBDao_Impl` has one more case, a float `costTime` bound with `stmt.i`, which becomes `bindDouble`. Other files changing with this probably use the same short names. I still need to search the project for any leftover call so that nothing compiles in one DAO and fails in the next.

A test should pin down round trips through the startup DAO. Inserting and reading back an entity must preserve every field, including a null `entry` and `exJson` coming back as null. An update should change the row matched by id. `deleteBefore` should remove exactly the rows the `recordTime` condition selects. `getByRange` should respect limit and offset, with a limit of -1 returning all rows from the offset. `getAll` should return the newest ids first. Similar round-trip checks for the other DAOs, including the float precision of `costTime`, would confirm the renames didn't shift any placeholder.